ConvertDialog still refers to helper classes by opaque names: k_2 for the dialog builder, l_2 for the dialog, plus a stray dialog.DialogClickListener and listener.CancelClickListener. Readers cannot tell from these names what the classes do. The dialog classes are being moved to descriptive names and consolidated packages across the project. ConvertDialog should point at those so it keeps compiling and reads clearly. Its behaviour must not change.

ConvertDialog builds its convert prompt with k_2, sets the positive button with b(texts.E, null) and a "Cancel" button through CancelClickListener(this, 1, callable), then creates an l_2. It attaches a DismissListener before show(), and after show() it replaces the click handler on button k(-1) with a DialogClickListener from the dialog package. The builder and dialog classes are being renamed project-wide to DialogBuilder and Dialog2. The listeners are being consolidated into app.download.DialogClickListener and app.filebrowser.DialogClickListener, and I'm updating every caller to match, as CropHelper, ConvertSpeedDialog and DownloadDialog also do.

The snag is that both listener classes end up with the same simple name. I import app.download.DialogClickListener for the positive-button handler and fully qualify app.filebrowser.DialogClickListener for the cancel. I need to confirm that the filebrowser class keeps the (owner, index 1, callable) constructor and the case-1 behaviour the old CancelClickListener had. I also need to check that the download one accepts (this, owner, view, dialog, texts) with a Dialog2. The calls to setView, a, b, create and k must stay identical. A test should confirm that Cancel still triggers the callable path and that the positive button still runs the convert handler.